The test of full-text wrapping in RulesTest assumes a fixed text length of twenty CJK glyphs. If the machine's font draws a glyph narrower, two lines at width 168 need more than twenty glyphs, and the test's length check on the first wrapped line can fail. It should pass whatever glyph width the font gives.

Right now the test passes twenty copies' worth of CJK characters (the ten-glyph string doubled) to GameCanvas.prepareText at width 168. It then asserts that the first wrapped line, wrappedText[0][0], holds 168 / glyph + 1 characters, where glyph is the measured width of one glyph. That only works if twenty characters fill one line. With a narrow enough font, 168 / glyph + 1 exceeds twenty, so the first line holds the whole text and has fewer characters than the assertion expects. The text length, not the wrapping, is what depends on the font.

I'll build the text from the measured glyph width instead, repeating "\u4e00" until it is at least 2 * (168 / glyph + 1) long. That guarantees a full first line at any width. A fixed longer string would only push the same problem out to smaller glyphs. A single repeated character is fine because this check counts glyphs and does not care which ones. The assertion itself stays as it is.